Navigation is split across several call styles (forward, start, openActivity) on the old activity navigator, so screens open pages inconsistently. The info-serials screen's "please log in first" redirect should open its login page through the same single page-opening entry point the other screens are moving to.

In InfoSerialsActivity, when a serial entry needs login, the code builds an intent carrying next_activity_id and from_activity_id both set to "1-18" plus info_service. It then calls ActivityNavigator.forward with page id "1-21-1", shows the "请先登录" toast and returns. Other screens are switching their forward/start/openActivity calls to PageNavigator.openPage from common.util. Converting this screen means the login redirect goes through the same path as the rest of the app. The alternative would be to keep ActivityNavigator as a thin wrapper, but leaving two routes keeps the inconsistency.

I swap the call to PageNavigator.openPage with the same activity, page id and intent. I also drop the ActivityNavigator import and make sure the PageNavigator import is present. The extras, the toast and the early return stay exactly as they are. Whether openPage behaves like forward for "1-21-1", for example in how it treats the back stack, probably needs a look. A test should pin down that tapping an entry while logged out opens "1-21-1" with the three extras intact and still shows the toast.